The device-events test checks that the minute alarm and the time and timezone broadcasts redraw the widgets, but not the standard widget update broadcast. A redraw sent only to a given widget ID can break without any test failing. That path should be covered so the widget keeps showing the current zone's hour.

Right now the test adds two configured widgets, one ACWProvider and one WidgetProvider2x1. It moves to Asia/Tokyo, fires the minute alarm, and runs services. It then asserts both show Tokyo's hour. After that it loops over ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, moving to New York or Sydney. Nothing sends AppWidgetManager.ACTION_APPWIDGET_UPDATE, which is what the system sends when it asks the provider to refresh specific widgets. I want that path covered too.

After the Tokyo check, I move to Europe/Rome. I send an explicit ACTION_APPWIDGET_UPDATE to ACWProvider whose EXTRA_APPWIDGET_IDS holds only the first ID. Then I run services and assert the first widget shows Rome's hour. The broadcast goes through home.app.sendBroadcast, just as the system would send it, rather than calling the provider directly, so the intent routing gets exercised as well.

I don't assert on the second widget. It is a different provider class and isn't in the ID list, so the test shouldn't claim anything about it. The later loop moves on to other zones and checks the widgets again, so leaving the second widget on Tokyo for now does no harm. Because the test now covers more than before, I'm renaming it to theMinuteAlarmUpdateAndTimeBroadcastsRedrawTheWidgets.